On the place-order screen, goods thumbnails sometimes show the wrong product picture while scrolling. When a row is reused for another item, a non-GIF image that was still loading for the previous item can finish late and overwrite the new item's picture. Each row should always end up showing the image for the item it currently displays. Separately, when the server address has no contact name, the cached deliver-user name becomes null. It should be an empty string instead, so later code that reads the cached name does not get a null.

In the goods binding, GIF URLs go to Glide with into(pic_place_order_goods), which ties the request to the ImageView. Non-GIF URLs are loaded asBitmap() into an anonymous SimpleTarget<Bitmap>, and its onResourceReady calls setImageBitmap on the captured view. That target is not linked to the view at all. When the RecyclerView recycles the row and binds it to another item, Glide has nothing to cancel. Both requests run, and whichever finishes last sets the picture. So a slow earlier load can replace the correct image. The GIF branch does not have this problem because loading into the view lets Glide clear the view's earlier request.

The simplest fix that keeps the bitmap decode is to pass a BitmapImageViewTarget wrapping pic_place_order_goods. It is a view target, so Glide stores the request on the view and clears the earlier one when a new load starts on that same view. It also sets the bitmap on the view for me, so the anonymous callback goes away. I could call into(pic_place_order_goods) directly after asBitmap(), which should behave much the same. But BitmapImageViewTarget states the intent clearly and leaves room to customise later. With the callback gone, the Bitmap, GlideAnimation and SimpleTarget imports are unused, and I replace them with the BitmapImageViewTarget import. I'll update the comment so it explains why a view target is used. The existing guards stay as they are: nothing loads while BeautyMallConfig.mApplication is null, and the .gif check still assumes getPicUrl() is non-null.

In the address branch, the server address is copied into the DeliverUser cache. addressBean.getContactUser() can return null, which stores null in DeliverUser.mDeliverUserName. I'll fall back to an empty string there. The phone and region fields are still copied as they are, and I'm leaving them alone. Readers of the cached name still need a look to confirm that an empty string displays sensibly.

For testing, the key check is recycling: bind a row to item A with a slow-loading picture, rebind it to item B before A finishes, and confirm the view ends up showing B. A second check is that an address with a null contact user leaves mDeliverUserName as "" and not null.